The touch-outside check for the focused EditText in MaterialPublishActivityNew stores the view's window position in an array named `l`. That name is hard to tell apart from `1` and says nothing about its contents. It should get a descriptive name so the hide-keyboard bounds logic is easier to read, with behaviour unchanged.

The method handles touches while an EditText holds focus. It calls getLocationInWindow on the view and fills a two-element int array. It reads index 0 as `left` and index 1 as `top`. It adds the view's height and width to get `bottom` and `right`. Then it checks whether the touch falls inside that rectangle using strict comparisons. The array is called `l`, which looks too much like the digit one and hides that it holds a window location. I'll rename it to `location` at its declaration, the getLocationInWindow call, and both index reads. The instanceof check, the height and width sums and the comparison stay as they are.

This is a naming-only change, so edge cases don't move. A touch exactly on the edge still counts as outside, and the method still returns false when focus isn't an EditText. The variable is local, so nothing outside the method needs updating. MatchHttpApi's toMatchInfoMap gets the same kind of cleanup, with its loop variable renamed to `item` and its cast result to `matchInfo`. A test should confirm that a touch inside the rectangle, one outside it, and one on the edge give the same results as they do now.